The statistics update helpers take a LiveData holder type named `t_2` and call a method named `p`. Neither name is clear, so readers cannot tell what these helpers do. They should use the standard `MutableLiveData` type and its `postValue` call, so that their threading behaviour is obvious.

`userStoryViewersUpdate` takes a `t_2<UserStoryViewerResponseModel>` and a `Ref.ObjectRef` holding a Retrofit `Response`. It passes `response.element.body()` to `p`. Because the reference is read when the helper runs, the latest response is the one that gets posted. Nothing about `t_2` or `p` says whether the value is set on the calling thread or queued for the main thread. I am retyping the parameter as `MutableLiveData` and calling `postValue`, which makes that explicit and suits callers that may run off the main thread. I am not using `setValue`, because it would fail when called from a background thread.

The same rename has to happen in every sibling helper and poster class in `app.statistics`. The comments that still mention `p` need a look as well. Body and timing stay the same, including that `body()` is null for a non-2xx response, so null reaches observers. A test should post from a background thread and check that observers get both the body and the null case.